The application class exposes a one-line "restricted" check that only forwards to the catalog's demo check. This extra layer makes the application class depend on the catalog and hides what "restricted" means. Callers should ask the catalog directly, with unchanged behaviour.

Today `LaunchApplication.isRestricted()` only returns `Catalog.isDemo()`. It is the application class's sole reason to import `Catalog`. Its name also hides that "restricted" means the unpaid demo. I could keep the wrapper and improve its comment. But it adds no logic, and keeping it leaves two names for one state. So I am removing it together with the `Catalog` import. The other static accessors, such as `getCurrentLanguage()`, stay as they are.

The caller I know of is `FavoritesItemClickListener`. It ignores a tap on a non-special item with no source index and no word source when in restricted mode. It needs to import `Catalog` and call `isDemo()` in the same condition. I will reword its comment to say that restricted means the unpaid demo. I still need to search the project for any other `isRestricted` callers before I delete the method. A test should pin down that such a tap still returns early in demo mode, skipping the branding hook, and still opens normally otherwise.